After I pick a language in the app, turning the phone rebuilds the home screen in the system's language instead of the one I picked, so the bottom bar labels switch back. Every screen made anew, including on turning, should keep showing the picked language.

Today a language pick updates the screens that are already open. But when the phone turns, ActHome is created anew with the system's configuration, and nothing in ActBasic.onCreate applies the picked locale again. The recreated screen then falls back to the system language. LanguageUtils.current already holds the pick. So I apply it at the very start of ActBasic.onCreate, before super.onCreate, through changeLocale(LanguageUtils.current, false), and only when a pick exists. Putting it in the shared base covers every screen made after a pick, not only home. That is simpler than patching each activity or handling configuration changes one by one. I probably want the false argument to avoid a further recreate loop, but I should check what changeLocale does with it.

The existing home test picks a language. I extend it so that after the pick it sets RuntimeEnvironment qualifiers to "+land" and runs configurationChange on the started controller. It then asserts that the second bottom bar button's label equals R.string.homebar_home resolved through a context configured for the picked locale. That is probably the zh configuration the test already builds.